On the map screen, tapping the locate button more than once registers a second location listener, so one fix is handled twice. Also, a refresh of the red-package button overwrites the label while its countdown is still running. Each tap should leave exactly one active location request, and a running countdown should keep its text until it ends.

Today addLocationListener checks LocationPermission.isGranted() and then assigns a fresh AMapLocationListener to locationListener. The one it replaces is never unregistered from LocationService, so every extra tap stacks up another subscriber, and a single location result probably runs onLocationResult several times. I could guard with "already listening", but then a new tap would never restart the request. It is simpler to call LocationService.removeListener on the old listener before creating the new one. On the first call that listener may be null or never registered, so I still need to check that removeListener tolerates both cases.

updateRedPackageButtonText sets the label from RedPackageState.isClaimedToday() with no regard for redPackageTimer. An early return while the timer is active leaves the countdown text in place, and the claimed/unclaimed label still applies once the timer ends.

The test should tap iv_location twice and assert that exactly one GPS listener is registered before it simulates a location.